The error book screen has small leftovers to tidy. Its setup builds a result object that is never used. The save-exercise dialog also keeps its layout resource in a one-use local variable. Clean both up so the screen's setup and dialog code read plainly, without changing behaviour.

In initViewAndData the first statement constructs a TestResultBean and throws it away, before the tab layout, view pager and root frame are looked up. Nothing holds the instance, so it only costs an allocation and confuses readers. I am dropping it, but I still need to check that TestResultBean's constructor has no side effects, such as static registration, that the screen relies on. If it does, that work belongs somewhere explicit rather than in a stray constructor call. If the import becomes unused afterward, it should go too.

In showSaveExerciseialog, layoutId is assigned R.layout.dialog_agree and used exactly once, so I pass the resource straight to the inflate call. The dialog still inflates the same LinearLayout, sets it as the view, stays non-cancelable, and looks up bt_cancle as before. Neither edit changes behaviour, so no new test is needed. A quick manual check that the screen opens and the dialog appears is enough.